The session interactor hardcodes the PIN retry count as the literal 3 wherever it resets pinTriesRemaining. LocalCredentials already defines this limit, so the two can drift apart. The reset paths should use the single definition so that changing the limit takes effect everywhere.

DefaultSessionInteractor resets pinTriesRemaining to a bare 3 in three places: when the validation company matches the credentials' validationCompanyId, when a new PIN is stored (also setting biometricEnabled, pinSHA256 and validationCompanyId), and on the revalidation path that clears validationDate. LocalCredentials has its own MaxPinRetries constant in its companion object, also 3, but it is private, so the interactor can't reach it and copied the number. If someone changes the limit in LocalCredentials, these resets would silently keep granting 3 tries.

Making MaxPinRetries internal is enough, since the interactor is in the same module. That is better than adding a separate constant on the interactor side, which would just move the duplication. Behaviour stays the same because the value is still 3. The comment near the third reset still says "to 3". I'll probably leave it, but it is worth a look. A test should check that each reset path sets pinTriesRemaining to LocalCredentials.MaxPinRetries and not to a fixed number.